The card sources in the dashboard feed build CTAs, showcase items and card items using parameter names that no longer match the model classes. In the carousel CTAs source, for example, CTA gets accessHint, commonAction and analyticsWrapper, and ShowcaseItem gets actionItemCta and image. The models now use a single vocabulary across card sources. The carousel CTAs source should be brought into line with it so it compiles against the current model and analytics APIs, with no change to what it emits.

Right now the carousel CTAs source builds each CTA with named arguments accessHint, commonAction and analyticsWrapper. It calls buildCarouselCTAsAnalyticsMap with link, displayString, imageRef, module, buttonType, component and promoCode. It wraps each CTA in a ShowcaseItem through actionItemCta and image, and upserts a CarouselCTAsCardItem with module and actionItems. Those names do not match the model vocabulary the other card sources are moving to. That vocabulary is text/action/analytics on CTA, moduleCta and imageDefinition on ShowcaseItem, and moduleId plus items on the card item. Once the models settle on it, this file will not compile.

I will rename the arguments in place and not switch to positional calls. Named arguments are what keep the analytics call readable. It passes the same title string twice and an empty imageRef, and names are the only thing that makes clear which slot gets which value. The values stay exactly as they are. ctaText and title both get ctasItem?.title.orEmpty(), and moduleId stays CAROUSEL_CTAS. buttonType stays "Content", templateType takes the analytics action, and ctaOrder keeps the 1-based "${index + 1}:${totalCTAs}" form. The guard that returns null for a skipped item stays as it is.

The analytics helper's parameter names have to match what I pass, and the model classes have to expose these names. Both are probably being updated alongside this, but I still need to check. A test should build the items from a known list and pin down that the deeplink, title, icon and ImageType.PEPTASIA come through unchanged. It should also check that the ctaOrder string still reads 1-based out of the total.